Several Robolectric tests need the car to be in Shanghai, because the local stub server has weather and radio stations for that place. Today each test repeats the same setup: grant the fine and coarse location permissions, then feed the location manager a GPS fix at 31.23 N, 121.47 E. The copies have already drifted. Some enable the GPS provider and some do not. Some carry a comment and some do not. Every test that wants the car in Shanghai should get the same, complete setup from one shared place, so a new test cannot quietly leave out a step.

Right now the weather news test, the CarPlay weather card test, the widget cards jobs test and the U Tab Pro date cards test each set the location up inline. They all grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow and simulate a GPS Location with latitude 31.23, longitude 121.47 and the current time. Only the first two also call setProviderEnabled on GPS_PROVIDER. The widget and date card tests skip it, so they probably lean on Robolectric defaults or on how the launcher requests updates. That difference is accidental, not intended. The coordinates are not arbitrary either. The date cards test asks the server's weather endpoint for "121.47" and "31.23", so the helper's fix has to stay exactly on those values.

The shared test utilities file already holds top-level helpers such as install and the storage setup, and tests import them by name. A top-level function there fits better than a method on AppTestBase, because these tests already import sibling helpers the same way. I'll add carInShanghai(). It takes the application from RuntimeEnvironment, grants both permissions, enables the GPS provider, and simulates the Shanghai fix. The enabling step goes in unconditionally, so the two tests that skipped it now get it too. That should be harmless, because a test that passed with the provider in its default state should not get worse when the provider is on. Still, I want to run those two tests again to confirm it.

The helper needs Context, Location and LocationManager imports in the utilities file. While I'm in the import block I'll put okhttp3, retrofit2 and SigningInfo back in sorted order. In each of the four tests I'll swap the block for the call and drop the imports that are no longer used: Manifest, Context, Location, LocationManager, and shadowOf where nothing else uses it. The CarPlay test still needs RuntimeEnvironment because it reads app for the data store. The widget and date tests probably still use shadowOf elsewhere, so I need to check each file before I delete the import.

No new test is needed. The four existing tests pin this down: the cards show "Shanghai" and the server's temperature for those coordinates, and the view models report the weather. If all four pass through the helper, the setup is complete and the same for every test.